Tidy up two spots in CrawlDataSource where a value is put into a local variable only to be used once on the very next line. One is the error-page HTML that gets logged. The other is the plain-text node appended while building content. Behavior must stay exactly the same. The aim is shorter, easier-to-read code.

In the error branch, if the page doesn't match the known blockMessage case, the code calls doc.outerHtml(), stores the result in html, passes it to printLog, and then throws IllegalArgumentException with the error_400 string. In the node walker, the TextNode case stores node.text() in text and then appends it to builder. Neither local is used again, so I can inline both calls. Evaluation order and side effects don't change: outerHtml is still built once and logged before the throw, and each text node is still appended in the order it is visited.

I'm not going further than that. I'm not touching the logging itself, such as guarding it or trimming the HTML, because that would change behavior and isn't the goal here. No other code should need changes. For tests, the existing ones should be enough: an unrecognized error page still throws with the error_400 message, and mixed text/element content still produces the same builder output.